After a PDF report is generated, the share sheet opens straight from the background work, before the progress dialog is dismissed and the success step has run. Sharing should happen only once generation has fully finished and the UI has been updated. Otherwise the user sees an overlapping, out-of-order flow.

Both PDF-generation branches in TaskRunnable build the document on a worker thread. After document.close() they call owner.sharePdf(file) directly, then post a new TaskRunnable to the UI thread with codes 1 or 4 for success. If anything throws, they post codes 2 or 5 instead. That means sharePdf runs off the main thread and before the success handler dismisses the dialog. An intent or chooser started from there can come up over the still-visible progress dialog, or ahead of it. I want sharing to be a UI-thread step that follows completion.

So I'll drop the direct sharePdf calls from the worker bodies and trigger sharing from the UI-thread handling of codes 1 and 4. That part of run(), or possibly sharePdf itself in the owner, still needs a look, because neither appears in the lines shown here. Leaving the call where it is and wrapping it in its own runOnUiThread would still race the dialog handling, so I'm not doing that. A test should check that sharePdf runs exactly once, on the main thread, after the dialog is dismissed. It should also check that sharePdf never runs on the error paths.